The main menu no longer compiles. GameManager and ThreadUtils now live in the core package instead of platform. The Spine skeleton behind the biker animations no longer exposes public x/y fields or an updateTransform() call. The menu should build again and still draw both bikers anchored at 20% of the screen width on the bottom edge, with the black one drawn in register beneath the other.

MainMenuScreen still imports GameManager and ThreadUtils from com.taltavik.platform, but both classes now sit in com.taltavik.core, so I only need to repoint those two imports. The biker setup writes skeleton.x and skeleton.y directly and then calls skeleton.updateTransform(). The skeleton in Animation, which extends SkeletonResource, now takes its position through setX/setY and refreshes with updateWorldTransform(). Animation.update() already calls updateWorldTransform() itself. PlayerController has moved off its old short accessor to findBone in the same way, so the whole codebase is converging on this API.

I'll keep the anchor math exactly as it is: width*20/100 for x, and height*100/100 for y, which the comment notes is simply the height. Both skeletons must get identical values so the black copy stays in register. Before the first draw I still need an explicit updateWorldTransform() on each skeleton, because the first update() call may come after a render. Nothing else in this view should change. A check should pin down that after setup both skeletons report the same x/y, at 20% of the width and full height, and that the menu opens without errors. Other callers of the old platform imports probably need the same fix and still need a look.